The five-star rating popup is hard to read and maintain. Its view references and its show-animation calls use names that say nothing about what they are, so it is unclear which view is which star, the close control, the header image, the title, the body text or the action button. Please make the rating popup use clear, role-describing names for these views and for the animation setup. Its behaviour must stay exactly the same, so that the next person who has to touch the rating flow can follow it.

Right now `ScorePopup` blocks back press and outside taps and enables keyboard adaptation. It sets a scale-style show animation through `RestrictedSatisfied_2.LaterArchive().ValneLio(LaterArchive_2.DalvoNex).HectaresMarathi()`. Then it wires up the view binding. `NorreBex` dismisses. Five views, `BuiltRevert`, `LargeHosted`, `SolbeTro`, `HectaresMarathi` and `CyvaRio`, each repaint the star row, swap the image in `IxteRa`, set texts on `StylisticIssuing` and `JalviBex`, and rebind `LorviNix` so that it calls `setResult` with that star's number. The staggered intro in `showStar` animates the same five views at 0, 80, 160, 240 and 320 ms after a 180 ms post, unless `breakSignal` has already been set by a tap.

None of that logic is wrong. The problem is that the names carry no meaning. You have to read every handler to see that `LorviNix` is the rate button and `CyvaRio` is the fifth star. It is even worse that `HectaresMarathi` is both a binding field and an animation builder method. The names I want follow the roles. The close icon becomes `ivClose` and the stars become `startOne` through `startFive`. The header image becomes `ivScoreTop`, the texts become `tvTitle` and `tvContent`, and the action button becomes `btnRateOnGp`. On the animation side, `AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER).toShow()` reads as what it does.

Binding field names come from view ids. So I could either add a readable wrapper layer in this class or rename at the source. A wrapper would leave two sets of names to keep in sync, so I'd rather rename at the source. That means the popup's layout ids have to carry the new names. I still need to check the layout and any other code that uses those ids, so the generated binding lines up. The same holds for the animation classes. `AnimationHelper` and `ScaleConfig` must resolve in `razerdp.util.animation` with `asAnimation`, `withScale`, `CENTER` and `toShow`, or none of the popups compile.

The other popups and helpers that use the same names need the same pass, so the code base doesn't end up half-renamed. `ScoreFeedbackPopup` uses the identical animation chain, and its buttons become `okBtn` and `ivClose`. `RatePromptState` reads and writes through `SolbeTro_2.IxroTec`, `DorneRio` and `DismissalPaste`. Those become `CacheStorage.getBoolean`, `put` and `getInt`. The exact-match rule on `openResultCount` (2 or 4) must stay as it is. The new network error popup can be written against the readable names from the start.

I'm keeping the behaviour identical, including every drawable and string per star. Stars one to three show `icon_neg` with the `rate_title_less4`/`rate_content_less4` texts. Star four shows `icon_positive` with the `rate_title_4` texts. Star five shows `icon_positive_pink`, the `rate_title_5` texts and `rate_on_google` on the button. Each handler still clears the button's background tint and sets colour `color_1F1F1F`. The rating is still recorded only when the button is pressed, and the last star tapped decides the value. The mapping from each old name to its new one has to be one-to-one. A slip such as pointing the fifth-star handler at the fourth view would still compile and would quietly break the flow.

A test should pin that mapping. Tapping star n and then the button must deliver `setResult(n)` for n from 1 to 5. Only the fifth star should show the `rate_on_google` label and the pink header icon. Tapping close must dismiss without a result. A tap made before the 180 ms post fires must suppress the staggered star animation. The star views should animate in order with the 80 ms spacing. For `RatePromptState`, a check that the prompt appears only at counts 2 and 4 would confirm the storage rename kept the same keys and defaults.